In the Kuaishou reward adapter, the string passed through the load path and stored on the cached ad is called a position ID. It is really the request identifier that gets attached to "rade" and other report events. This is easy to mix up with the union position ID that is used to build the KsScene, and other adapters use yet more names for the same thing. The value should be named for what it is, consistently across the reward and express adapters. Reporting behaviour must not change.

Right now `loadRewardVideo` takes a `positionId` string, stores it on `AdCacheManager.CachedAd.positionId`, and hands it to `RewardLoadListener`. The listener passes it as the tag argument when it reports load failures. The same method also reads `dataBean.getUnionInfo().getPositionId()` to build the `KsScene`, which is a different value. So the one name stands for two unrelated things within a few lines. The SigMob cache calls its copy `posKey`, and `KsExpressAd` calls its copy `slotId`. I'm renaming all of them to `requestId`, including the field on `CachedAd` and the SigMob cache entry field.

While I'm in this class I'm also removing `reportAd` and `reportStat`. They are thin wrappers that forward straight to the inherited `report` overloads from `BaseAdReporter`. With them gone, the `Context` import is unused and goes too. `RewardLoadListener.onError` will call `adapter.report(...)` directly. I'm keeping the argument order and values exactly as they are so the reported events stay identical. That includes "rade", "10001", and `msg + ""` as the message.

Before I drop the wrappers, I need to check for other callers in the project. There are probably some in the interaction listener that handles `onVideoPlayError`, and those need the same update. I'm not going to restructure the cached/uncached routing in `onError`. One oddity stays as it is: the uncached branch reports using `dnAdNative.obvaDexAD` for the stat call but the listener's own `ad` for the event call.

For tests, I want to pin down that the tag field of the "rade" report equals the request id passed to `loadRewardVideo`, on both the cached and uncached branches. The `KsScene` should still be built from the union position ID.